The map and search handlers are cluttered with local variables that only copy a field or a shared value and are then used once, or not at all. There are aliases for the activity, for its googleMap, and for the sheet mode, plus an import that nothing will need once they are gone. This makes the code harder to read, and different copies of the same value can be mistaken for different state. The code should refer to the real fields directly. Behaviour must not change: the same markers, titles, camera zoom levels, geocoding conditions and sheet flow as today.

Right now run() starts by copying this.activity into a local of the same name, which only shadows the field. The two marker blocks copy activity.googleMap into gMap and gMap2 just to call addMarker once, while the moveCamera call right after already uses activity.googleMap. The geocoding condition reads NetworkNames.sheetMode into sheetMode2 and compares that against 11, 10, 12 and 13. None of these aliases adds meaning. Each is one more name to follow, and the only reason the GoogleMap import exists is to type them.

I'll drop the aliases and use the fields directly: activity.googleMap.addMarker(...) in both spots and the plain activity field throughout. The GoogleMap import goes once nothing names the type. For the condition, I'll reuse the local sheetMode that run() already has in scope instead of reading the static a second time. Before I do, I need to check that this local holds the same value NetworkNames.sheetMode would have at that point. If anything between its declaration and the check writes to the static, the switch would change which branch runs.

The order of evaluation stays the same where it matters. Reading googleMap into a local never threw. Only the addMarker dereference can fail, and that still happens after MarkerOptions is built and after Double.parseDouble runs. So a null map or a non-numeric latitude fails at the same step as before. The latitude guard (non-null, length above 3), the empty-locations check and the IOException catch are all left as they are. The same cleanup applies in IsdGeocodeClickListener, StdGeocodeClickListener and SearchClickListener. In StdGeocodeClickListener the dialog local and an unused LatLng location go too. I'll check that the dialog field is still what gets dismissed there.

A test should check that each handler still adds exactly one marker and moves the camera to the same position. The zoom is 10 in this runnable and 3 in the ISD and STD listeners. The titles "User Loaction" and "Loaction" stay unchanged. The geocoding branch should still run only for sheet modes 10 through 13 when a geocoder is present and placeName is not empty.